The Dispositivo entity maps idCentroLogin and idAlmacenLogin, which hold Centro and CentroAlmacen objects, as plain columns and not as relationships. The JPA provider can't persist or load them properly, the way it does for idTipoDispositivo and idUsuario. These two fields need to be real many-to-one associations, so that a device's login centre and warehouse load and save correctly.

Right now idCentroLogin and idAlmacenLogin carry @Basic(optional = false) and @Column. Their Java types are the entities Centro and CentroAlmacen, and that combination is probably rejected or misread by the provider, since an entity type isn't a basic value. The comment above them says as much: they aren't declared as relationships the way idTipoDispositivo and idUsuario are. I'll turn both into @ManyToOne(optional = false). The catch is that CentroAlmacen is keyed by centre and warehouse together, so its join needs both idCentroLogin→idCentro and idAlmacenLogin→idAlmacen. That puts the idCentroLogin column in two mappings.

To avoid two writable mappings on one column, I'll make the Centro relation read-only with insertable = false and updatable = false. The composite @JoinColumns on idAlmacenLogin then owns the writes. I also need the JoinColumns import. One consequence is that callers must set idAlmacenLogin to change the centre. Setting only idCentroLogin won't persist anything, so I should check the code that assigns these fields. The referencedColumnName values idCentro and idAlmacen are assumed to be the right column names in those tables, so I should check them against the Centro and CentroAlmacen mappings. A test should save a Dispositivo with a CentroAlmacen and reload it. Both fields should come back populated, and the centre should match the warehouse's centre.